The cart and order screens go quiet whenever a backend call fails. If loading the cart, placing or saving an order, deleting or updating a cart item, fetching addresses or loading a saved order hits a network or HTTP error, nothing is reported. The user sees a spinner that never resolves, or no reaction at all. Updating a cart item also counts as done even when the server answers with a non-success code. Every one of these failures should reach the screen as the app's standard server-error message, or as the server's own message when it rejects an update, so users know the action did not go through.

Right now every Retrofit callback in MyCartInteractorImpl handles `success` and ignores `failure`. The cart-list call only logs the RetrofitError with Log.e, and the comment there says neither listener method is called. Placing an order, deleting a cart item, saving an order, updating a cart item, fetching addresses, the no-address lookup and loading a saved order all have empty failure bodies. The presenters and the fragment are therefore never told that anything went wrong. Separately, updateProductToCart calls onUpdateItem for any parsed UpdateCartResponse and never reads the body, so a server-side rejection looks like success.

The listener interfaces already carry failure callbacks: onFail, onPlaceOrderFail, onDeleteFailItem, onSaveOrderFail, onUpdateFailCartItem, onGetAddressFail, onGetSavedOrderFail and onGetNoAddress. I'll route each transport failure into the matching callback with activity.getString(R.string.server_error), rather than inventing a new error channel. That way the existing presenter and view code that shows these messages does the work. I'm doing the same across the other interactors (favourites, comments, login, product list, latest specials), so server_error stays the one standard message. For the update call I'll check whether getResponseCode() contains "200". If it does, onUpdateItem fires; otherwise onUpdateFailCartItem gets the server's getMessage(). That follows the substring-style checks used elsewhere, such as message.contains("Success"). One edge case: if getResponseCode() can be null, contains would throw, and I still need to check that. I'll update the doc comment on updateProductToCart to describe the new contract.

The no-address lookup is a special case. Its natural fallback is onGetNoAddress, and I pass null there because there is no server message to hand on. I need to confirm that the receiver tolerates a null argument. The `activity` parameter is now captured inside the anonymous callbacks. Its declaration probably needs to be final, or effectively final, and I should confirm that this compiles under the project's Java level.

A test should force a failing route for placeOrder and check that the server_error text shows up as a toast. It should do the same when saving an order, and check that a failed getTempCartItems puts server_error into txtNoData on the My Cart screen. Covering the order history and invoices screens the same way makes sure those failure paths reach the view as well.